A user message in the chat conversation model carries only its text, its markdown flag and its inline reference ranges. It has no way to hold the images or files the user attached. Messages should keep their attachments so the timeline can show what was sent alongside the prompt.

The user-message variant of SmlConversation currently holds `text`, `isMarkdown` and `inlineReferenceRanges`, and nothing else. Anything the user attached, such as a screenshot or a context file, is therefore lost by the time the message reaches the timeline. The timeline package is getting a sealed `Attachment` hierarchy, with image and context-drawer variants. I want the message to carry a `List<Attachment>` of those UI-side types rather than the bot-level attachment class, because the timeline needs painters, icons and paths to render them.

I'll add `attachments` as the last constructor parameter, defaulting to `emptyList()`. That way existing call sites that build the message by name, or positionally up to `inlineReferenceRanges`, keep compiling. The places that create user messages from the input box probably still need a look so they pass the real attachments. Tests should check that a message keeps its attachments and that the default is empty.